The Javadoc on the ECG30ActivityTest tests opens with labels like "3g:" and "3g again:". Nobody reading the tests knows what these labels mean. The comments should read as plain descriptions of the behaviour each test checks, so they stay meaningful without outside context.

In ECG30ActivityTest, the comments on singleEcgWithReport and measureAgainMeasuresTheMeterAgain each start with a label, "3g:" and "3g again:". After the label comes a clear sentence: the meter is found and measured for 30 s and the report gives the rate, or 重新测量 links to the meter anew and measures its next reading. The label probably points to some step in an outside list that the test code does not define, so it adds nothing for a reader. I'm dropping the labels and keeping the sentences, with "The" capitalized now that it starts the comment. I'm not renumbering or swapping in another scheme, because the method names and sentences already say what each test covers.

No behaviour changes, so there is nothing new for a test to pin down. Other test classes probably carry the same style of label, and they still need a look so the cleanup is applied the same way everywhere.